The guide book's tooltip-line count and page count are hard-coded as 6 in each loader's item class and in the starter-guide grant. Changing the book's content means hunting down every copy. One shared definition should govern all loaders so they stay consistent.

Right now the Forge item's tooltip method loops from 1 through 6 and adds a translatable component for each FFGuideBookRules.tooltipKey(line). Its book-building path also loops pages 1 through 6 and serializes each FFGuideBookRules.pageKey(page) into a StringTag. The NeoForge and Fabric item classes repeat the same literal 6 in both loops, and NeoForgeStarterGuideGrant repeats it in its page loop. If someone adds a page or a tooltip line and misses one of these places, players on different loaders see different books, or keys that have no translation.

The key helpers already live in FFGuideBookRules, so that is the natural home for two counts, TOOLTIP_LINES and PAGE_COUNT. I keep them separate because tooltips and pages are independent even though both are 6 today. Each loop keeps its 1-based, inclusive bound, and the values stay at 6, so behaviour does not change. The comments that say "six" and "1 to 6" will go stale if the counts change, so they are worth rewording. Any other loader files with the same literal probably need a look too. A test should pin down that a translation exists for every pageKey and tooltipKey up to the two counts.